Many lambda classes, including `DetailActionTask`, return the value `af.j_2.a` as their "no result" value, and the email flow passes it to `subjectRegenerateEmail`. The name is unclear, and it is not the standard Kotlin `Unit` object. Anything that checks for `kotlin.Unit` or compares against `Unit.INSTANCE` can get a value it does not expect. These lambdas should return `kotlin.Unit.INSTANCE` everywhere, and the regenerate-email signal should carry it too. Nothing else about their behavior should change, so the code reads plainly and matches what Kotlin-facing callers expect.

In `DetailActionTask`, `b()` switches on the kind. Cases 0 through 8 and the fall-through default all do the same thing: call `execute()` and return `af.j_2.a`. In the email branch, the loading view is hidden, `subjectHistorySelected.getValue()` is cast to `ye.e_2`, `d(af.j_2.a)` is called on it, and the activity finishes. The Javadoc and an inline comment both name `af.j_2.a`. It is unclear what `af.j_2` is meant to be beyond a unit-like singleton. Because it is not `kotlin.Unit`, any identity or type check for Unit on the receiving side would fail.

I'll swap every `af.j_2.a` for `kotlin.Unit.INSTANCE` and leave the control flow alone. I could also fold the nine identical cases into one, since the doc comment already says the switch does not change behavior. I'm keeping the switch so this change stays a pure value substitution that is easy to check. The same swap applies across the other lambda classes. Where a class imports `af.j_2` and declares a local `j_2 unit = j_2.a`, the import becomes `kotlin.Unit` and the local becomes `Unit unit = Unit.INSTANCE`. Fully-qualified uses just take the qualified Kotlin name. The comments mentioning `af.j_2.a` need updating so they stay true.

The main risk is code that still compares results against `af.j_2.a` or casts to `af.j_2`. After the swap, such code would stop matching. Any remaining references, including in files I don't touch, still need a look before `af.j_2` can be considered unused.

A test should pin down that `b()` returns `kotlin.Unit.INSTANCE` for every kind from 0 to 8 and for an out-of-range kind, with `execute()` running exactly once each time. It should also check that the email path hands `Unit.INSTANCE` to the `subjectRegenerateEmail` emitter before the activity finishes.